The login screen has several rough edges. If the server answers without a body, or with something that can't be read or parsed, the screen either crashes or fails silently. When the user taps WeChat login without WeChat installed, the loading dialog stays up. If requesting a verification code fails, the countdown keeps running and the user can't retry until it ends. The countdown also isn't stopped when the screen closes. Finally, the WeChat app secret should not ship in the client; the code-for-token exchange should go through our own server. Login should fail cleanly and visibly in all these cases.

Right now the Retrofit instance built in UserLogin points at RetrofitBase.weChatUrl. getAccessToken sends appid, secret, code and grant_type directly to it, which means the app secret sits in the client. I want the authorization code handed to our own backend, so the base URL becomes RetrofitBase.baseUrl and the secret parameter goes away. The server holds the AppSecret and does the exchange. I'll leave a short comment saying so. The appid, code and grant_type parameters stay. Whether the backend route behind service.getToken really matches that path and returns a WeChatAccessToken shape still needs a look on the server side.

The ResponseBody callback calls response.body().bytes() without checking anything. On an error status the body is null, and that throws inside the try, whose catch handles only IOException and JSONException. So I'll return early with a "failure" toast when the body is null. I'll also toast in the IOException/JSONException catch so a malformed payload doesn't just vanish into a stack trace.

In the WeChat login path, the dialog is presumably shown before the isWXAppInstalled check. The not-installed branch then only toasts, so it also has to dismiss the dialog. For the verification code, the else branch that shows bean.getMsg() leaves the CountDownTimer running. I'll cancel it and then call onFinish myself, because cancel alone doesn't fire onFinish. Calling it should restore the send button so the user can retry, assuming that is what our onFinish does.

onDestroy should also cancel the timer so its ticks don't touch views after the activity is gone. I need to confirm the timer is always assigned before onDestroy can run; otherwise that call needs a null guard.

Tests should cover these cases. A null body shows "failure" and doesn't crash. Invalid JSON shows "failure". A failed code request leaves the send button enabled again. The not-installed path leaves no dialog on screen. The token request carries no secret and goes to the base URL.